Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The WeChat-installed check is spelled isWeixinAvilible in three places: the video list holder, the login screen and the video detail screen. The disease-list loader in the home and video fragments is named getDiseaseListFormDepartmentId, where "From" is meant. The ImageView that shows an ad's cover image is called gsyVideoPlayerAd, even though it is not a video player. Please give these correct, descriptive names everywhere they appear, with no change in behaviour.

In this holder, the ImageView bound to R.id.video_item_player1_ad is stored in a field named gsyVideoPlayerAd. Its only use here is as the Glide target for videoModel.getCover_image(). The name makes it look like another GSY player next to gsyVideoPlayer and detailPlayer, so a reader is misled. It is just the cover picture of the ad row, and adCover says that plainly. ImageTextAdapter's ViewHolder has a field with the same odd name, holding the view for R.id.item_image_text_player_ad, which goes to loadCover. I'll rename both fields so the two ad rows use one name.

The public static isWeixinAvilible is a misspelling of "Available". It is called from the wechat and wechatQuan share buttons in this holder. LoginActivity and VideoInfoActivity each have their own copy. I'm keeping this to a rename and not merging the three copies into one helper. Merging would move code between classes and change which method each call site binds to. That is a separate refactor, and it would widen the review for what should be a mechanical fix. Each copy gets renamed together with its own callers. Because the methods are public static, I still need to search the whole project for any other caller or static import of the old name, since anything missed will stop the build.

The disease-list method has the same kind of typo, "Form" for "From". It is private in both HomeFragment and VideoFragment, so it only needs renaming alongside the calls inside each fragment. Private scope means no outside code can depend on it.

None of this touches layout resource ids. R.id.video_item_player1_ad and R.id.item_image_text_player_ad keep their names, so no XML has to change. The Chinese comments and the share strings stay the same as well. No string literal or reflection refers to these names as far as I know, but a quick grep for the old spellings will confirm that before I finish. There is no logic to test here. A clean compile plus a grep showing zero hits for isWeixinAvilible, getDiseaseListFormDepartmentId and gsyVideoPlayerAd is the check that matters. A quick manual run of WeChat share and login will confirm the wiring still works.